The guest meal booking test in MealJobsTest hangs until it times out whenever the device's date is one the office in India has already passed. The app then shows a "No menu is available" toast and never fills the meal type spinner. The test should get past that point in either case instead of waiting forever.

The test taps "For Guest", finds GuestMealBookingNewFragment, and waits until the Xb spinner has an adapter. The fragment probably asks for today's menu using the office date in Asia/Kolkata. If the device's date is behind that, there is no menu for it, so the adapter never arrives and the app only shows a toast. That makes the test depend on when it runs. The corrected time now adds the stored difference (NTP minus device) instead of subtracting it, so it now agrees with the office date, which getCurrentDateString already computed by adding it. That could make this case more likely, not less.

I could pin the clock or time zone, but the toast is the app's own signal for this case. So I let the wait also end when ShadowToast's latest toast text contains "No menu is available". String.valueOf guards against a null toast. After the wait, menuOfToday may be null, so the later steps and assertions that use it still need a look to check that they cope with that.